The login screens get their server login config from the account store in several different ways. Some go through the channel catalog, others through configs(), with loadLoginConfig and getLoginConfig both in use. There should be one consistent way for every screen, including this URS login flow, to read it, so the screens stay in step and are easier to maintain.

Right now initView builds an AccountStore for the game id and reaches the LoginItemConfig through getChannelCatalog().getLoginConfig(). The catalog also serves channel and filter settings. Other screens read the same data through configs(), sometimes calling loadLoginConfig and sometimes getLoginConfig, and that is where the drift comes from. I'm settling on getConfigStore() as the single accessor for login and filter configs and pointing every caller at it. That includes UrsRelatedLoginFlow, ImageCaptchaPresenter, PasswordLoginPresenter, QrLoginActivity, PermissionActivity2, OneKeyLoginActivity, UserInfoPage and LoginCenterPage. I won't add yet another wrapper.

In this file only the config lookup changes. The UrsLoginParams construction, the guestBind flag and the bind tips from LoginChannels entry 1 stay as they are. I still need to check that getConfigStore() returns the same stored login config, keyed by game id, that the catalog returned. A test should confirm that the view gets the same LoginItemConfig values as before for a given game id.